The loop that lets the app run on its own under Robolectric (idling the main looper, running any service the app starts, then picking up the next activity it opens) is written out twice: once in the StartApp launcher and once in AppStartTest. The two copies already differ in round counts and in how the next activity is picked up. Both should use one shared way of letting the app settle, so they behave alike and stay in step.

Today StartApp.kt follows the screens the app opens on its own. It makes up to five hops, and before each hop it runs an inner loop of 20 rounds. Each round idles the main looper for 500 ms, sleeps 100 ms, and starts any service found in Shadows.shadowOf(app).nextStartedService by calling Robolectric.buildService(...).create().startCommand(0, 1). After the loop it reads nextStartedActivity once. AppStartTest has almost the same loop with 30 rounds, but it records the first started activity as soon as one appears. The duplication is the real problem, because the copies have already drifted in how they collect the activity.

I will move this into a shared AppDriver.settle(rounds) that returns the activities started while it runs. Both callers then take firstOrNull(). StartApp passes 20 and the test passes 30, so the round counts stay as they are. In StartApp, a null result still ends the walk through show(activity). The launcher now takes the first activity the app started during the settle, which probably matches what it got before. Once this is done, the Service, Shadows, ShadowLooper and TimeUnit imports can go. AppStartTest should still check that the splash screen leads to LoginActivity. That check shows the services still run and that the first started activity is the one picked up.